The text panel's font tab only offers the typefaces the host app hands to FontList at start. Without that list it offers just the system default, and it never offers any of the fonts the materials server provides. The square editor already gets its stickers, frames and leaks from bundled assets plus the server. The font tab should do the same: show the bundled fonts and then the server's fonts, download one when it is tapped, and apply it to the text. If the online list fails to load, the tab should offer a way to try again.

Today EditTextUtil fills its font tab by hand. Each time tab 0 is selected, fillFonts clears a LinearLayout and adds one "Abc" TextView per typeface from FontList.getTfList(). It colours the one at the drawer's typeface index orange. A tap sets the typeface on textFixedView, stores the index on the TextDrawer, and then rebuilds the whole row. Everything comes from a static list that the host activity sets, so the panel has no notion of local versus online fonts, downloads, or failure.

The project already has TypefaceDataManager, which follows the same pattern as the square material managers. SquareMaterialConfig is getting its asset JSON path, its server URL and its key, so the data side is there. I want the panel to read from that manager instead of FontList. Extending FontList to fetch online fonts itself would duplicate what the manager does. A separate fetch path would also leave the other host, which still sets FontList at start, in a confusing state. FontList stays as it is for that host; only its comments change to say who fills it.

The manager loads asynchronously and is an Observable. EditTextUtil will implement Observer. When the panel opens it will register, call getData(), and build the list once straight away from whatever is already loaded. In update() I post to fontList, because notifications may arrive on a worker thread and the adapter has to be set on the main thread. finishEditing deletes the observer. Otherwise a closed panel would keep rebuilding, and the manager, which is a singleton, would hold the editor alive. For the view I switch to a RecyclerView with a four-column GridLayoutManager. I use TextFontIconAdapter, which already knows how to show local and online items, download on tap, apply the font to the TextFixedView, and show a Reload item. I pass it a flag only when the status is ResponseStatus.ERROR, so the initial null build and successful loads show no Reload. selectTab no longer rebuilds on every switch; it only toggles visibility.

The edge cases concern concurrency and selection. The local and online group lists may be filled on the loader thread while I read them. I copy both into one fresh ArrayList, each inside a synchronized block on that list, which assumes the manager locks on the same objects; I need to check that it does. The marked item comes from the drawer's typeface index, passed to setSelectedPosition after the adapter is set. That works only if the index matches the position in local-then-online order. The adapter probably writes that index when a font is applied, and I should confirm it does. The Typeface import and the FontList import go away here.

Other pieces have to change with this. SquareMaterialConfig has to point the manager at systext/fonts_local.json and the server's getGroupFonts endpoint. The layout's systext_font_list has to become a RecyclerView. The test harness has to reset TypefaceDataManager's static "instance" with the other singletons, so one test's fonts don't leak into the next.

The test starts the materials server, opens the text panel, and waits for three font items: one local default and the server's two. It types "Hi", taps item 1, and waits for the drawer's typeface index to become 1, which happens only after the download finishes. It then presses Done and checks that the sticker's bitmap differs from a default-typeface drawer with the same text. That shows the online font actually reached the rendered sticker, not just the selection state.